The login screen tests lean on the old flat backend stub, which is now being split into per-area parts, so the email-code helper must read from the users part. They should also assert what the user actually sees, the demo account's nickname, instead of an internal username. The fixed sleep in the login form rules test should go, because it slows the suite and makes it timing-dependent.

Right now the email-code helper asks `backend.lastEmailCode(email)` directly. With the backend stub reorganised into sections such as `backend.users` and `backend.articles`, which the article tests already use, that call has to go through `backend.users.lastEmailCode`. The successful-login test checks `User.getUserInfo().getUsername()` against "demo". The other suites are moving toward checking what the user can see, so I'll assert the nickname instead. The stub's demo account carries "演示用户", which I'll confirm in the users stub before relying on it.

In `loginFormRules`, after the terms-not-accepted toast, the test sleeps 300 ms, idles the main looper and asserts that the activity isn't finishing. That fixed wait is the same kind I'm dropping from the editor test. It only proves nothing happened within an arbitrary window, so it pins nothing reliably. I'll keep the toast assertion as the proof that the terms gate comes first. The test then goes on to submit "12345" on the same activity and expects the password-length error, which probably covers "we didn't leave the screen" closely enough. The doc comment loses "(nothing sent)" and now names only the privacy dialog. The remaining rule order, terms first, then password length, then account, is what the test should still pin.